When the app has not yet been started up, the main menu sends the user to onboarding and finishes. Even so, it still builds its whole screen, including the calendar, which loads the database. That work is wasted. It can also race with onboarding opening the same fresh database. A finishing main menu should build nothing.

In MainMenuActivity.onCreate, after super.onCreate, the code goes straight on to setContentLayout, setHeader and the rest of the screen setup. This happens even when launchingNext is set, meaning the activity has already started onboarding and is finishing. The calendar fragment then gets created and opens TrashDatabase. Onboarding probably opens it too. If two threads open a database that does not exist yet, both may try to create it at the same time. I'll return early in onCreate when launchingNext is true. That keeps all later setup out, rather than guarding each piece such as the calendar one by one.

Separately, I'll make the getWritableDatabase call in the TrashDatabase constructor run one thread at a time, under a class-level lock. Then two instances opening a fresh file create it only once.

The Launcher test for the not-started case should assert that no fragment sits in calendarContainer. A FrameTest case should delete the database and start two threads together, over repeated rounds, and expect no failures.